ThemeListActivity has a few small spots that static analysis and reviewers flag: a pair of local copies made only to feed an anonymous Runnable, a temporary variable that is returned straight away, and a pager adapter method with meaningless parameter names and a redundant cast. I want these tidied so the class reads cleanly and warnings go away, with no change in behaviour.

In the layout code, `fulw` and `fulh` are final copies of `w` and `h`, made only so the Runnable posted to `mViewPager` can build `rectSmall`. If `w` and `h` are final, or effectively final under the Java level the project compiles with, the Runnable can capture them directly and the copies are noise. I still need to confirm that nothing reassigns `w` or `h` after this point; if something does, the build breaks and I would keep the copies. In the method that builds the zoom animation, the `ViewPropertyAnimator` is stored in a local named `animation` and then returned, so I can return the `imageFull.animate()` chain itself. The chained `x`, `y`, `scaleX`, `scaleY`, duration and interpolator calls stay the same.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`, which match what the method compares. The `(View)` cast before `==` is not needed because reference comparison works between `View` and `Object`. The null guard and the `instanceof View` check stay, so the result is the same for nulls and for objects that are not views. None of this should change runtime behaviour. A quick check is that the small rect still lines up with the pager on screen and that pager pages still bind to their views.